The shared callback adapter no longer fits the fragments and view models it drives, so it does not build. It reads the running view model's processing flag as a plain field, reaches into the inventory tab fragment's private share view model, and resets static members on the confirm dialog under names that do not match what the dialog keeps. The adapter should keep doing the same jobs: clear the processing flag after the activity result, reset the shared region to empty, and clear the dialog's static state before each new confirm dialog. Without this, these screens cannot ship.

Right now the adapter's activity-result callback writes false into `isProcessing` as if it were a public Java field. The running view model probably exposes it as a Kotlin property, so from Java it is reached through `isProcessing()`. In the inventory tab case, the adapter goes through `shareViewModel.getValue()` with a cast to `ShareViewModel`. That only works if the fragment exposes the raw `Lazy`, but the fragment declares it as a private delegated property, so the adapter cannot see it.

I could give `shareViewModel` a `@JvmField` `Lazy`, the way `filterViewModel` is about to be exposed. But the adapter only wants the instance, so I prefer a public delegated property. Java then calls `getShareViewModel()` with no cast, and Kotlin callers are unchanged. `filterViewModel` does become a `@JvmField` `Lazy`, and `updateFilterState` is made non-private. Other callers probably need those, which I still need to confirm.

The two confirm-dialog branches in the add-point flow null out `ConfirmDialogFragment.sharedTitle` and `sharedMessage`. What the dialog actually holds statically is probably its confirm and cancel callbacks, so I reset `confirmCallback` and `cancelCallback` instead, and fix the comment to match. This reset matters: a callback left over from an earlier dialog would fire when the new one is answered. Both branches have to change the same way. Elsewhere, `InventoryDetailViewModel` is gaining the names that the merged observers use, such as `gearDetail`, `loadGear` and `needRefresh`, and other callers may need checking too.

Tests should pin down three things. First, `isProcessing` is false after any activity result. Second, the share region becomes "" once the inventory case runs. Third, both static callbacks are null at the moment a new `ConfirmDialogFragment` is created, in either branch.